When the SharpP decoder fails while decoding a layer into a bitmap, it carries on with the remaining layers and returns a bitmap that may be partly or wrongly drawn. Callers cannot tell this apart from a good decode. Also, if anything throws during bitmap creation or decoding, the native decoder handle is never closed and leaks. I want a failed decode to return null, and the native decoder always released however the method exits.

Right now the method picks a Bitmap.Config from bitmapfmt (7 gives RGB_565, 9 gives ARGB_4444, 1 or 3 gives ARGB_8888) and creates bmpout. If bmpout is null it only prints "no memory!". It then calls DecodeImageToBitmap2 for every layer up to info.layerNum, ignores what each call returns, and after the loop calls CloseDecoder2(mhDec) and sets mhDec to 0. There are two problems. A non-zero result from DecodeImageToBitmap2, which is probably an error code, is dropped, so a half-decoded bitmap reaches the caller. And CloseDecoder2 only runs on the normal path, so an exception from Bitmap.createBitmap (an OutOfMemoryError, for example) or from the native call leaves the handle open.

My plan is to wrap everything from bitmap creation through the layer loop in a try/finally. The finally closes the decoder and resets mhDec. Inside the loop I check each result and return null on the first non-zero value, and the finally still cleans up on that path. A finally is better than calling close by hand before each return, because it also covers thrown exceptions. The null-bitmap case stays as it is, with the message printed and bmpout passed to the native call, so I should check how DecodeImageToBitmap2 handles a null bitmap. Tests should pin down three things: a failing layer returns null, the decoder is closed after both success and failure, and a successful decode still returns the bitmap.